The landscape panel's retry and loading buttons are built with calls our Button does not support. It has no way to set text directly or read the label safely before init, and no icon-alignment, focusable, sensitive or interactive setters. The ICON_LEFT constant is missing. Touch padding only widens a button's hit area vertically, so narrow buttons stay hard to tap. Button should take that API, so the panel compiles and small buttons are easy to hit in both directions.

Today Button exposes minTouchHeight, onAction, a lateinit label made in init(), and DEFAULT_STYLE. In layout, the hit rectangle grows only vertically: it spans the full width w starting at x 0, and only the height is raised to max(h, minTouchHeight) and centred. LandscapePanel and probably other callers now call setIconAlign(Button.ICON_LEFT), setFocusable, isSensitive, and setText. I'll add minTouchWidth next to minTouchHeight and centre the hit rectangle horizontally the same way, with x = (w - touchWidth)/2. When minTouchWidth is 0 or below w, the rectangle is the same as before. isSensitive and setInteractive both simply map onto clickable, so no second flag can drift out of sync with it. isFocusable is a plain flag with a private setter, changed through setFocusable; focus navigation reads it. Only left-aligned icons are laid out, so setIconAlign accepts the value and does nothing, and ICON_LEFT equals 0 like DEFAULT_STYLE. textField returns null until init() has made the label, so callers avoid the lateinit exception.

A test should check that the hit rect is unchanged when both minimums are 0. With minTouchWidth greater than w, the rect should centre at a negative x with the full minimum width. It should also check that isSensitive and setInteractive round-trip through clickable, and that textField is null before init.